The advert holder's click and exposure tracking no longer builds against the current tracking APIs. The `stagEventInfoMap` event-info map it hands on is declared as a plain `Map`, but an insertion-ordered `LinkedHashMap` is now expected. Tracking on these advert items should build and report again.

In both tracking paths of `TypeAdvertHolder`, the earlier, more deeply nested callback and the later, outer one, each of which builds `positionKey` and `extras`, `stagEventInfoMap` starts as a new `LinkedHashMap`. When `TypeAdvertHolder.this.fragment` is non-null, it is replaced by `fragment.getStagEventMap()`. The variable's declared type is only `Map<String, String>`, so its concrete type is lost. Something the map is later passed to probably now needs a `LinkedHashMap`, where the field order matters for reporting, and that breaks the build. Other call sites in the project are being brought in line with changed signatures at the same time.

I am narrowing the local's declared type rather than casting at the use site. A cast would risk a `ClassCastException` if the getter ever returned some other `Map`. This only compiles if `getStagEventMap()` itself is declared to return a `LinkedHashMap`, so I still need to check that. A null return behaves the same as before. Any test should check that the fields keep their insertion order when they reach the tracker.